When the lifecycle reaches a post-session state, the client only winds down a session that is still running. A session that has already ended on its own, because the agent ended it, no agent was found or an error occurred, never gives the service's session back. Every finished session should release it exactly once, however it ended.

Today `onEvent(LifecycleEvent.NewState)` moves to `ClientState.Ending` on a post-session lifecycle state, but only when the client is not Ready, Ending or Ended. A client already sitting in Ended is simply skipped. The release of the service's session probably hangs off the Ending path through `handleEnding()`, so an already-ended session leaks it. I could widen the state check, but that would still depend on the state at the moment each event arrives. Repeated post-session events, or events from different threads, could then release twice. Instead I keep a released flag, test-and-set it under `synchronized (this)`, and return early once it is set. After that I branch: a state where `isEndState()` is true calls `handleEnding()` directly, and a living session still goes through `changeState(ClientState.Ending)`.

An edge case still needs a look: the client could already be in Ending when the first post-session event arrives, if Ending is not an end state. Ready still does nothing. A test should cover several cases. A session that the agent ended, or that found no agent, must give the service session back once a post-session state arrives. A live session must reach Ending. A second post-session event must not release anything again.